The course table screen's contract no longer lines up with the classes built on it. Its model methods return an RxJava type under the unclear name h.c.b0. The presenter is typed against a CourseTableContract.View that the contract does not declare, and it overrides methods the Presenter interface lacks. The result is a feature that neither reads clearly nor builds cleanly. Please bring the course table contract, its presenter and repository, and the related course swap contract onto the standard RxJava 2 types. Align the presenter and view method names so that every implementer and caller agrees.

Today the course table contract declares its Model methods as returning h.c.b0, the same type the repository returns. The repository chains .a(RxSchedulers.applySchedulers()) onto each API call. The presenter uses h.c.u0.c_2 and h.c.x0.g_2 with .g(...) and .f(...). These are opaque aliases for the RxJava 2 Observable, Disposable, Consumer, compose, doOnSubscribe and subscribeWith. Nobody reading the presenter can tell that .g is the subscribe hook and .f attaches the ResponseSubscriber. I want the real io.reactivex types and operator names throughout, so the contract, repository and presenter read as ordinary RxJava.

The bigger problem is that the pieces disagree. CourseTablePresenter extends BasePresenter<CourseTableContract.View, CourseTableContract.Model>, but the contract only defines View2. The contract's Presenter extends MvpPresenter<View2>, so the presenter's base type has to become View2. The ViewAction callbacks must switch to View2 at the same time. The presenter also overrides showLessonAction(courseId, lessonId) and calls mInteractor.getLessonAction and view.showLessonActionResult. The Presenter interface declares neither that method nor those calls. So I am renaming the Presenter and View2 methods and moving the implementations onto the same new names. In the shown case, changeLesson goes through cancelSmallCourseMakeUp and reports back via showCancelMakeUpResult, which matches the "取消小课补" comment.

I could add the old names alongside the new ones, or put adapters in the presenter. Either would leave two vocabularies for the same calls and keep the confusion. I prefer one consistent set of names across the contract and its implementers. The Model method names (cancelSmallExchange, getCourseStates, getSmallVacateNum and the rest) stay as they are. Only their return types change, so the repository's request-building code keeps its current maps. The Chinese comments stay above each method as the statement of what it does. The javadoc on the rule-text view method still says it receives the plain String from getSmallVacateExchangeRule. Wherever a new name reads loosely against its comment, the comment remains the thing to check.

Beyond this interface, the repository needs each signature moved to Observable and each .a replaced by .compose. The presenter needs its imports and operators replaced and its View references moved to View2. CourseSwapContract has the same b0 pattern on getFilteredCourses and swapLesson, and its Presenter methods are being renamed too. Its presenter and the activities or fragments implementing View2 will need a look to confirm they override the new names. Otherwise the build fails on missing overrides. The API service interface probably already returns Observable, but I should check that compose type-checks against it.

I have to watch several edge cases. The repository comment warns that lessonId and oldLessonId are both plain ints. A swapped pair therefore compiles but sends the wrong ids. The renames must keep every argument in its current order. getCourseScheduleCard sends a single time under "startTime" with no end time. The new loadCourseList(time, currentDayTime) still has to pass only the day time through to it. Failure handling in the presenter should stay as it is: toast and hide the spinner, with nothing else touched.

A test should mock the Model and check the mapping. changeLesson must call cancelSmallCourseMakeUp with its two ids in order. On success it must call showCancelMakeUpResult and then hideActionLoading. showActionLoading must fire on subscribe. On failure only the loading indicator is hidden. A repository test should check the map keys and values for cancelSmallExchange, getCourseStates and getCourseScheduleCard. Compiling every View2 implementer is the basic check that the renames line up.